In the dropdown question Epoxy model, the text watcher on the custom-answer field is stored in two places: on the model as a public property, and on the view holder. Both copies are kept in sync by hand in each branch of bind, with the same detach code repeated in both branches. The model-level copy can end up pointing at a watcher that belongs to a recycled view. The watcher should be owned only by the view holder and always cleared at the start of bind, so each bind leaves at most one active watcher.

Today bind stores the custom-text watcher twice. The model has a public `customTextChangeWatcher`, and `holder.customTextWatcher` holds a second copy. In the custom-answer branch I remove the holder's watcher, rewrite the text only if it differs, attach a new watcher with `doOnTextChanged`, and copy it into both fields. In the else branch I hide `tilCustomText` and repeat the same removal, then null both fields. An Epoxy model can be bound to different holders over its life, so a watcher reference on the model has no dependable tie to the EditText it was attached to. Only the holder reference means anything. The duplicated cleanup also makes it easy for a later edit to fix one branch and miss the other.

I'll drop the model property and do the detach once, before the `typeCustomAnswer` check. Then only the custom-answer branch attaches a watcher, and it stores it straight on the holder. Keeping the teardown in each branch would work too, but moving it ahead of the check makes "at most one watcher" true by construction. Because the old watcher is removed before `setText` runs, the text rewrite still does not fire the listener for the previous option. The new watcher captures `selectedOption.tagObject`, so edits report against the option of the current bind. Callers that read `customTextChangeWatcher` would break, so I need to check for any outside use of it.

A test should rebind one holder several times, moving between custom and non-custom options. After each bind, typing should reach `customTextChangedListener` exactly once, and only for the current custom option. Typing into the hidden field should not call it at all, and rebinding with the same entered text should not trigger it.